Requests sent through the shared network helper can crash with a null pointer when they ask for a progress indicator before the loading dialog has been created. Both tagging the dialog and the dismiss check assume it exists. Also, when the dialog already exists but is hidden, asking for it again does not bring it back on screen. Clearing a cached response writes to the default preferences store instead of the store where the cache lives, so it is never actually cleared. All three should behave correctly.

In postDate and getDate, when params asks for progress, the code builds a timestamp tag and calls loadingDialog.setTag(tag) directly. The dismiss callback then compares params.getTag() with loadingDialog.getTag(). If loadingDialog is still null, which can happen whenever a request runs before the dialog-creating method has been called, either spot throws. I guard both: the tag is set on the dialog only when it exists, and the dismiss check short-circuits on loadingDialog being null before the equals call. params still gets its tag either way, but the dialog never receives that tag, so that request's dismiss check will not match even once a dialog exists. I prefer this to creating the dialog lazily inside postDate and getDate, since constructing a LoadingView needs a context and belongs with the existing creation method.

That creation method currently builds the dialog under a synchronized block when it is null and does nothing otherwise. So once the dialog has been created and then dismissed, asking again leaves it hidden. I add an else branch that calls show() when the existing dialog is not showing. The first-creation path stays as is. I should probably check whether that path shows the dialog somewhere else, because if it doesn't, the very first call still shows nothing.

removeeCashJsonContent writes an empty string through SPUtils.getInstance() with no argument, which goes to the default sheet. The cache is probably written with StringUtils.getSheet(), so the removal misses it. I'll check the saving and reading paths to confirm they use that sheet, then point the removal at the same one. Tests should cover a progress request with no dialog (no exception), re-showing a dismissed dialog, and a clear followed by a read that returns empty.